The long-press "unpin" menu on the pinned-messages list is written against unreadable library names: class b_2 with methods e, f and i, plus a FloatMenuItem imported from a bare menu package. The code is hard to read and breaks if the FloatMenu library is used under its real names. The screen should use the library's real public API, and the menu should behave exactly as it does today.

Right now TopMsgListActivity builds a one-item list of FloatMenuItem ("取消置顶", id 1). It creates a b_2 with the activity and 118, and calls e with the items. It calls f with a lambda that looks up the clicked item by index and, when the id is 1, cancels the pin. Last it calls i with floatMenuShowPoint. From the call order I take it these are the constructor, items, setOnItemClickListener and show on com.noober.floatmenu.FloatMenu. The FloatMenuItem import from the bare menu package should become com.noober.floatmenu.FloatMenuItem. The zxing callers are getting the same treatment toward CameraScan and DecodeConfig, so this fits a wider move to the real library APIs. I'm not adding a wrapper or adapter, since that would only keep the unclear names alive.

This is a pure rename, so nothing else should move. The 118 argument, the lambda body, the id check, the null check and the show point all stay the same. The long-press handler still returns true. I need to check that the FloatMenu dependency actually exposes these signatures, that its item-click listener type takes (v, index), and that no other screen still uses b_2 or the menu package. A test should long-press a pinned row, check that one "取消置顶" entry appears at the press point, and check that tapping it unpins the conversation.